The int hash-mixing step and the helper that a loop over elements of a never-created type throws live in a separate class from the other hash helpers in app.ads2. They should sit with those helpers in StringUtils so callers such as the side-sheet drag callback use one home.

StringUtils already holds the float mixing step, which computes (Float.hashCode(value) + result) * multiplier, along with hashOf and getMethodCode. The int step and the loop-failure helper are the only ones still living in HashCombiner. SheetDragCallback throws what HashCombiner.unexpectedElement returns when its set iterator has an element. Rather than keep a second class that forwards to StringUtils, I'm moving the bodies over as they are. The int step follows the float one and uses Integer.hashCode, so the result equals (value + result) * multiplier with normal int overflow wrapping. A combine wrapper delegates to it for callers that use that name.

The loop helper has to behave exactly as before. It advances the iterator once, calls getClass on that element, and returns a ClassCastException without throwing it. A null element would therefore raise NullPointerException. Callers only reach it after hasNext. I'm updating SheetDragCallback's import and call, and other users of HashCombiner probably still need a look. Tests should pin down the int arithmetic, including overflow, and check that combine matches it. They should also check that the helper consumes exactly one element and returns rather than throws.